The interstitial ad code calls the InMobi SDK through unclear single-letter classes and methods such as c.i.a.d_2, c(), e() and b(). Nobody can tell which callback fires on dismissal or display, or what a call actually does. The wanted outcome is code that uses the SDK's named public interstitial API and callbacks, with the same ad behaviour as today.

SessionStartListener extends c.i.a.g.b_2 and overrides two callbacks. The first, c(session), initialises the SDK with the account id and builds a new c.i.a.d_2 from the parsed placement id, with a SessionListener attached. It then calls b() to start loading. The second, e(session, info), clears AdController.sdkInterstitialLoaded and sets sessionStopped. Its comment says "On stop", but it is really the display callback. Nothing in the names says which event each override handles. I plan to extend InterstitialAdEventListener and map c to onAdDismissed and e to onAdDisplayed. InMobiSdk.init replaces the old init call, the constructor becomes new InMobiInterstitial, and load() replaces b(). I will fix the comment so it says "On display". Both flags stay static and shared, and the bodies stay the same.

This only works if every caller moves in step. SessionListener moves to onAdLoadSucceeded and onAdLoadFailed, and its casts on Object go away. AdController.sdkInterstitial becomes an InMobiInterstitial. In AdController and SplashActivity, a() becomes isReady(), c() becomes show(), and the direct write to field b becomes setListener. Any other file that touches sdkInterstitial probably needs a look too. A test should check two things. A dismissal should create and load a fresh interstitial. A display should leave sdkInterstitialLoaded false and sessionStopped true.